In CowbellActivity's updateTick, the local variable holding each RotateAnimation is named RA. An all-caps abbreviation like this reads like a constant or a type, not a local variable, and it does not follow the usual Java camelCase naming for locals. It makes the method harder to scan when the same variable is reassigned for the bell front, the bell back and the pendulum. The variable should get a descriptive, conventionally cased name. The animations themselves must behave exactly as they do now: same angles, pivots, interpolator, duration, repeat count and fill-after.

Right now updateTick builds three RotateAnimation objects in sequence and assigns each to one reused local, RA. The first two rotate from mCurrentRotation*0.2f to mRotation*0.2f around the view centre and are started on cowbellFront and cowbellBack. The third rotates the full mCurrentRotation to mRotation around the top centre (pivot y 0.f) and is started on pendulum. Each gets a LinearInterpolator, a 1 ms duration, repeat count 0 and fill-after true. Nothing here is broken. The only problem is the name: RA looks like a constant and tells a reader nothing. This is a readability cleanup.

I'm renaming RA to rotation everywhere it appears in the method: the declaration, both reassignments, every setter call and the three startAnimation calls. I'm keeping the single reused variable instead of splitting it into three, such as frontRotation, backRotation and pendulumRotation. Splitting would be a structural change, and so would folding the repeated setup into a helper. Either might be worth doing later, but that would widen a pure rename into a behaviour-adjacent refactor. The existing comments about the 1 ms snap and the pendulum's pivot stay where they are and still make sense.

The variable is local to updateTick, so no other code can refer to it and nothing outside the method needs to change. The risk is missing an occurrence, and the compiler will catch that because RA will no longer be declared. There is no new logic to test. A check that the bell and pendulum still rotate as before on sensor input is enough to confirm that the arguments and the view each animation is started on are unchanged.